The client classes and their config holders call the same two values by different names. The service URL shows up as sessionId and name, and the request hook as httpClient, config and callback. That makes it hard to see what reaches BaseApiClient. The names should be consistent, with no change in behaviour.

BaseApiClient stores the URL in baseUrl, but it keeps the RequestCallback in a field called httpClient. The constructor takes client and options, and passes httpClient on to settings.execute. SessionSettings.execute calls the same value listener, and it only calls onRequest on it when it is not null. Upstream, SessionConfig keeps the URL as sessionId and the hook as config. RequestBuilder mirrors those names, RequestHolder and PendingRequest use name and callback, and FaceSessionBuilder uses name and callback. None of these values is a session id or an HTTP client, so the names mislead anyone tracing a request.

I will rename them to baseUrl (serviceUrl inside SessionConfig) and requestHook throughout. That includes PendingRequest.setRequestHook and the super calls in RemoteClient, ParserClient and LivenessVideoUploader. I leave FaceSessionBuilder.setCallback's public name alone and rename only its parameter, so callers do not break. DetectClient and MatchClient probably read these holder fields too and need the same update. There is no new logic to test. The compile plus the existing tests should show that a set hook still gets onRequest, and that a null hook is still skipped.